Every results-upload screen (archives, artwork, book, paper, new varieties, standard, copyright) sets the draft flag on the post bean with bare literals, 1 for "save as draft" and 0 for "submit". Readers must recall or hunt for a comment to know what each number means, and one screen could drift from the others. The draft-versus-submit meaning should be stated by name, once, and shared by every upload screen.

Right now each upload activity calls postResultBean.setIsDrafe(1) in its draft branch and setIsDrafe(0) in its submit path, then posts "upload_multi_images" on the EventBus. The request goes out later, when the picture event arrives, and carries whatever flag the bean holds. Several screens carry comments explaining that 1 is a draft and 0 a final upload. That shows the literals do not explain themselves, and nothing stops two screens from disagreeing.

The project already has a shared Contants class in com.jalbebex.research.common. I am putting two named values there, SAVE_AS_DREFT and SAVE_AS_NOT_DREFT, spelled to match the existing isDrafe naming. Each screen imports Contants and uses the names. I am not giving each activity its own private constant, because the point is one definition for all seven screens. The values must stay 1 and 0, so the request the server receives is unchanged. Nothing else in the flow moves: progress dialogs, validation, and the event post all stay the same. A test should check that a draft save sends isDrafe 1 and a submit sends 0 on each screen.